The visit-target command has to unpack what a target's pick returns by hand. It reads the pair's components and converts them to an int facing and a float x. It also copies the target into a local alias just to type-check it. The code should read cleanly, with pick yielding facing and x already correctly typed and with no behaviour change.

Today startVisit calls target.pick(animal), stores the pair, and then converts picked.first with toInt() and picked.second with toFloat(). That suggests pick's result is loosely typed. If pick returns a properly typed facing and x, I can destructure it straight into targetFacing and targetX and drop the conversions. The comment about the order (facing first, then x) still matters, because destructuring relies on it. This means the pick signature and every implementation elsewhere probably have to change, and I need to check that none of them relied on the conversion, for example by producing a fractional facing that toInt() used to truncate.

In visitTarget, target is copied into scripted only so the is-check can smart-cast it. If target is a stable private val, Kotlin smart-casts it directly, so the alias can go and isActive() and z() can be called on target itself. The check against behavior.currentState() already uses target.id(). A test should confirm that startVisit still applies the same facing and x. It should also confirm that visitTarget still returns early for a target that is not a ScriptedTarget and for an inactive one.